The pager adapters extend a class imported as androidx.fragment.app.k, and one constructor takes a g_2. These names are unclear, and tooling and readers cannot tie them to the fragment library. The adapters should use the real AndroidX base class and manager type by name.

ArrivalPagerAdapter currently extends k, imported from androidx.fragment.app. It keeps its two fixed pages, cart and arrival notices, with getCount reading only titles. The name k says nothing about what the class is, and it may not match the AndroidX artifact the project builds against. The adapter already imports FragmentManager, and the class comment describes the fixed-page model that a FragmentPagerAdapter subclass uses. So the intended base is FragmentPagerAdapter, and I'm swapping the import and the extends clause to it. I'll leave the body alone: the constructor, titles and fragment lists stay as they are.

The same k import turns up in BuyerOrderPagerAdapter, DiscoveryPagerAdapter, RankingPagerAdapter, FeaturesPagerAdapter, SellerOrderPagerAdapter, TopicPagerAdapter and UnderwayPagerAdapter, so those need the same fix. OrderTabsAdapter also takes a g_2 in its constructor, and that becomes FragmentManager. I still need to search the project for any other k or g_2 references. A build check should confirm that every adapter compiles against FragmentPagerAdapter. Each pager should still show the same number of tabs in the same order.